The app-list picker dialog fragment is written against method and field names that are unclear and do not match the standard AndroidX Fragment and RecyclerView APIs. Examples are `C`, `Q`, `u`, `v0`, `s`, `l`, `g1`, `d0` and `observable.notifyInserted`. As a result, the framework probably never calls its lifecycle hooks as intended. Its resume override also skips the superclass call. The fragment should use the normal lifecycle, argument, dialog, string and adapter-notification calls. The list, the "add folder" action and the YouTube help link should then work reliably, as the sibling widget fragments are being made to do.

Today the fragment overrides `C(Bundle)` and reads its arguments from a field `u`. It fetches its dialog through `v0` and its title string through `s(...)`. It passes the bare integer `1` to the `LinearLayoutManager` constructor and sets orientation through `g1`. It scrolls the list with `listView.d0(0)` and notifies the adapter through `adapter.observable.notifyInserted` and `adapter.notifyChanged`. None of these names match what `DialogFragment` or RecyclerView expose, so the intended hooks probably aren't wired up. The empty `Q()` override is flagged in a comment as skipping the superclass. If it is meant to be `onResume`, the Fragment framework requires `super.onResume()` and would otherwise fail.

I'll rename each call to its standard equivalent: `onCreate`, `getArguments()`, `getDialog()`, `getString(...)` and `setOrientation(1)`. For scrolling I'll use `scrollToPosition(0)`, and for the adapter `notifyItemInserted(0)` and `notifyItemChanged(i)`. The YouTube fallback toast will use `getActivity()`, and `onResume` will call through to super. The layout manager needs a real Context, and `view.getContext()` is at hand where it is built, so I'll use that rather than reaching for the activity. I'll keep orientation 1, which is vertical.

Behaviour should otherwise stay the same. The argument key stays spelled "choesName". With no arguments the chosen name stays null and no row is selected. The title is set only when `getDialog()` is non-null, which covers use as an embedded fragment. Adding a folder still inserts at position 0, scrolls there, and clears `selected` on every later item with per-row change notifications. The sibling widget fragments are getting the same treatment, and any remaining callers of the old names still need a look.

A test should pin down the following:
- the selection is preselected from the argument;
- resuming doesn't throw;
- after adding a folder, position 0 holds the new entry and all others are deselected;
- when no activity handles the YouTube link, the toast appears instead of a crash.